In TransportMultipleCamera's onCreate, the list of files for the grid is first built as an empty ArrayList and then overwritten at once by the intent extra "FILES_TO_SEND". That makes it look as if there is a fallback when there isn't. Declare it once so it reads honestly, with no change in behaviour.

Right now onCreate creates `new ArrayList<>()` and then assigns the cast result of getSerializableExtra("FILES_TO_SEND") to the same variable. The empty list is never used. If the extra is missing, list becomes null and MyAdapter receives null anyway. The comment above it already says this, but the code still suggests a fallback. I'll collapse it to a single declaration that takes the cast extra directly and shorten the comment to match. The same kind of cleanup is being done across the codebase: temporaries go away and values are returned directly.

The other option would be to keep the empty list as a real fallback when the extra is null. That changes how the adapter behaves for a missing extra, and I don't want to slip a behaviour change into a tidy-up. Whether MyAdapter copes with null still needs a look separately. Behaviour stays the same, so no new test is needed. At most, a check could confirm that a launch with the extra still fills the grid.